The request helpers, including RequestManager's postJson, sendJson and requestJson, take success callbacks as a project-local listener type, even though the underlying requests are Volley requests. Callers holding a standard Volley Response.Listener cannot pass it straight through. The success-callback parameters should accept Volley's own listener type consistently across the networking layer, so callbacks flow from callers to the request constructors without a second type.

Today postJson and sendJson in RequestManager accept a VolleyResponse.SuccessListener<JSONObject>, and when it is null they fall back to a lambda. requestJson builds an anonymous SuccessListener for reportEventWithExtra. Related classes use a second local type, ApiCallbacks.SuccessListener. ServerJsonRequest, for example, hands its listener directly to JsonRequest's constructor. Having two parallel local success types next to Volley's own is the mismatch I want to remove. I will switch the success parameters to com.android.volley.Response.Listener<JSONObject> across all of them. The error listeners stay on the local types. Those probably carry project-specific error handling, and changing them is a separate decision.

The null-fallback lambdas still compile because Response.Listener is a single-method interface. The anonymous class in requestJson is written raw and declares handleResponse, so I need to check that method against Response.Listener's actual callback name. Its import and type must also line up with reportEventWithExtra's new signature. Every caller of these methods, and of StatReporter, StatsReporter, ApiClient3, ExtIndicatorReporter, JsonBodyRequest and ApiRequestHelper, needs updating together. A compile of the whole module is the main check. A test should confirm that a passed listener receives the JSONObject response and that a null listener still falls back quietly.